PayManager hard-codes magic values. The order-id bundle key is the literal string "orderid" instead of the key FragmentPay itself declares. The server result codes -1, 1 and 10004 appear as bare numbers in the error switch. The server message toast also prepends an empty string for no reason. Replace these with the named constants the project already defines, so a renamed key or code cannot silently drift out of sync. Behaviour should stay exactly the same: same toasts, same token-invalid callback, same arguments to the pay screen.

Right now the order success branch casts content to OrderResult and pulls getOrderId() into a local long. It then puts that value into the Bundle under the literal "orderid", and the comment says that is the key FragmentPay reads. FragmentPay.ORDERID exists as the public key, so using it ties the producer and the consumer to one definition. The temporary local adds nothing, so I can pass the cast result straight to putLong.

In handleErrorMessage the switch branches on -1, 1 and 10004. -1 is a network error that toasts pay_try_again, 1 is a generic failure that shows the server message, and 10004 is an invalid token that calls callbackOnTokenInvalid. HttpResponseCode in the net package appears to name these as NETWORK_ERROR, FAILED and INVALID_TOKEN, so I'll import it and switch on those. I still need to check that they are compile-time int constants with exactly these values. If they aren't, the case labels won't compile, or worse, the mapping changes quietly. The same check applies to FragmentPay.ORDERID: it has to equal "orderid", or FragmentPay may read under a different key than the one written today.

In showErrorToast, the guard already rejects a null or empty message, so `"" + result.getMessage()` is only a needless string conversion and passing getMessage() directly is the same. I'd want a unit test that checks each code maps to its branch, and that the launch intent's extras carry the order id under FragmentPay.ORDERID.